The two tests that check every unit field ends up empty each repeat the same loop. The blank-input test trims before comparing, so leftover whitespace still passes. Both should use one shared, exact emptiness check so the tests stay consistent and easy to maintain.

Right now blankInputClearsEveryField and clearButtonClearsEveryField each walk activity.unitMap.keySet(), find each EditText by tag under android.R.id.content, and compare its text to "". The only difference is that the blank-input test calls trim() first. That makes it weaker: a field holding spaces still counts as cleared. I can see no reason the two scenarios should hold fields to different standards, and the duplication is how they drifted apart.

I'll pull the loop into a private helper, assertEveryFieldEmpty, next to the existing text-reading helper, and call it from both tests. I'll do the comparison without trimming, so "empty" means exactly the empty string. The catch is the field the test typed " " into. It probably carries one of the unitMap tags, so it is now checked for exact emptiness too. I still need to confirm that the activity actually clears it, rather than leaving the space in place. If it doesn't, the stricter test will point at real app behaviour to fix, not at a problem in the test.